In the local video player, the marker animation in makeAni2 keeps its starting position in a local variable named `sydney`. The name says nothing about what it holds and makes the interpolation hard to read. It should get a name that says it is the marker's start position, with behaviour left exactly as it is.

makeAni2 reads mMarker's current position into a local called `sydney`. It passes that value to rotateMarker with the target latlngg. It then posts a Runnable that computes t as elapsed time over delay, capped at 1, and sets the marker to a linear blend of the start and target latitude and longitude until t reaches 1. The name `sydney` is unclear. A reader has to trace the code to learn that it is the animation's origin, captured once before the loop begins.

I'll rename it to `startPosition` in all four places: the declaration, the rotateMarker call and the two interpolation terms. Nothing else moves. The value is still captured once, outside the Runnable, so the animation still runs from a fixed origin and does not follow the marker's live position. There are no edge cases or callers to update, because the variable is local. A test gains little here. At most I'd check that the marker still ends exactly at latlngg once t reaches 1.